The contact search test for job 33 covers only the happy path: typing "赵六", tapping search and seeing the matching person. Nothing checks what happens when the user taps search with the field still empty. The screen should refuse that search and tell the user "请输入搜索内容". We want that behaviour pinned down so a later change cannot silently drop it.

ContactActivityTest builds ContactSearchActivity with siteId, userName and leveName extras. It sets searchEdit to "赵六", clicks subjectSearch_btn, settles the host for 3000 and checks the result. The empty-input branch is never exercised. The cheapest way to cover it is in the same test, before the text is set: the activity is already set up there and searchEdit starts empty. So I click subjectSearch_btn first, settle briefly (200 is enough, since a refusal should not go to the server), and assert that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容".

I prefer this to a separate test method because it reuses the same intent and login state. It also reads as one user story: the user taps too early, is told off, then types and searches. The new MySpaceTest uses the same toast-checking pattern. The exact toast string is assumed from the search activity's validation, which is worth a look to confirm it matches character for character, punctuation included. I also need to check that the empty click does not start a request, so the later assertions are unaffected. I will add the assertEquals and ShadowToast imports and extend the class comment to say an empty search is refused.